When TTS playback or caching fails, the app leaves things in a bad state. A file that can't be played leaks a MediaPlayer and can leave a waiting caller blocked indefinitely. A failed download write can leave a partial cache file that is later treated as valid. Failures should clean up after themselves and always unblock waiters.

Inside playFile, the code configures a MediaPlayer (volume, loudness enhancer), then calls setDataSource, prepare and start. Any of these can throw on a bad or truncated file. When that happens, the player is never released and currentPlayer is never assigned, so nothing frees it later. I'll wrap those three calls so that on an exception the player releases itself and the exception is rethrown. The caller still sees the failure, and nothing should leak.

In the headset branch, the latch is only counted down from the completion callback. If playFile throws, that callback probably never fires and the waiter hangs. So I'll catch around the call and count the latch down there too.

In the download subscriber, FileOutputStream is closed only if write succeeds, and a partial ttsFile stays on disk as if it were cached. I'll switch to use so the stream always closes. On failure I'll delete ttsFile and rethrow, so the existing error handler still runs and TTS_DOWNLOADED isn't reported.

Tests should cover three things: a corrupt file releases the player and still unblocks the latch, and a failed write leaves no ttsFile behind.